The parameter and local variable names in the settings store are misleading. The method that saves scanned dictionary types calls its count variable `origDictTypes`, as if it held types. `setDictDirs` calls its directory list `scanedDicts`. Clear names are wanted so future edits don't misread what each value holds. Behaviour must stay exactly as it is.

In `saveScanedDictTypes`, the value read from the "scaned_dicts" preference is used as a count. It is compared with the loop index and bounds the loop that removes leftover "scaned_dict_type"+i keys. Yet the local is named `origDictTypes`, which reads like a type value. The array parameter is named `scanedDicts`, which hides that it holds dictionary type ints. `setDictDirs` reuses `scanedDicts` for an array of directory names, probably copied from the method above. These names invite mistakes, such as treating the stored count as a type. I'll rename them to `origCount`, `types` and `dirs`.

This is purely a rename inside method bodies and parameter lists. Parameter names don't affect callers in Java, so no other file needs to change. I'm keeping the preference keys, the default of -1, the `origCount > i` guard, and the cleanup loop byte-for-byte, so stored data stays compatible. A test should save a longer types array and then a shorter one. It should check that the count is updated and the stale per-index keys are removed, just as before.